Several classes in the SSO v2 login module spell out fully qualified names inline instead of importing them. Examples are android.support.v4.content.ContextCompat in the error-tip comparisons, org.greenrobot.eventbus.EventBus and Subscribe around the WeChat auth callback, SendAuth.Resp, and the support Fragment, DialogFragment and AlertDialog types. The long conditions are hard to read and review, and the style is inconsistent with the rest of the code. I want these references to use ordinary imports and short names across the module. Behaviour must not change.

LoginFragment currently writes out full package paths in three places. The first is the two text watchers that decide which error tip is visible. Each compares an input's background constant state against android.support.v4.content.ContextCompat.getDrawable(getActivity(), R.drawable.error_input_bg). The second is the EventBus register call in onCreate and the unregister call in onDestroy, both written as org.greenrobot.eventbus.EventBus.getDefault(). The third is the WeChat callback, declared as @org.greenrobot.eventbus.Subscribe onEvent(com.tencent.mm.opensdk.modelmsg.SendAuth.Resp). None of this is wrong. It just makes already long four-line conditions harder to parse, and it buries which classes the fragment depends on.

The fix is purely textual. I add imports for ContextCompat, EventBus, Subscribe and SendAuth, then shorten each use site. The file already imports android.support.v4.app.Fragment, so the base class needs nothing. The same cleanup applies in the other classes in this package family. OauthLoginDialog's DialogFragment base, its ContextCompat checks and its AlertDialog.Builder all get imports. ViewHelper's ContextCompat.getColor and getDrawable calls, and the Fragment base class and ContextCompat.getColor calls in RegisterPhoneStepTwoFragment and UplinkNotifyFragment, get the same treatment. I considered leaving the fully qualified names only where a name clash might exist. Nothing here collides, though. There is no other AlertDialog or DialogFragment import in those files, and no second EventBus or ContextCompat. Importing everywhere is simpler and consistent.

The main risk is a silent type change. In OauthLoginDialog I have to import android.support.v7.app.AlertDialog, not android.app.AlertDialog. I also need to check that android.app.Dialog, which is already imported there, stays separate from the DialogFragment import. In the fragments, Fragment must resolve to the support v4 class, because getActivity() and the surrounding lifecycle code assume it. SendAuth.Resp is a nested class, so importing the outer SendAuth and writing SendAuth.Resp keeps the signature identical. This matters because EventBus matches subscribers by parameter type, and any drift would mean WeChat auth results stop arriving. The @Subscribe annotation must still be the greenrobot one. The new imports sit after the retrofit ones, which is out of alphabetical order. That is harmless, but a formatter may reorder them.

Other files in the module probably carry the same fully qualified style. They still need a look so the cleanup is complete, but no call sites or public signatures change, so nothing downstream has to follow.

No behaviour changes, so the useful checks are compile-level plus one runtime path. A build confirms every short name resolves to the same class as before. A test should pin down that LoginFragment still receives a posted SendAuth.Resp after onCreate and stops receiving it after onDestroy. Each watcher should still show exactly one tip when only the other field is flagged.